The action consumer for the notifications settings screen is hard to read and maintain. Its imports point at unclear packages such as `functions.Consumer` and `checks.Intrinsics`. The confirmation dialog for turning off all emails is assembled by writing directly into the builder's internal `P` fields. I want it to use the standard RxJava, Kotlin and AlertDialog APIs. The dialog itself should look and behave exactly as it does today.

`ActionConsumer` implements a `Consumer` from an unclear `functions` package and pulls `Intrinsics` from an equally unclear `checks` package. When the notifications result asks to disable emails, it builds an `AlertDialog` with the `EmailsOffConfirmationAlertDialog` style and sets the title through the builder. It then sets the message and the cancelable flag by assigning `builder.P.mMessage` and `builder.P.mCancelable` directly. The positive button uses `DisableEmailsClickListener`. Reaching into `P` depends on the builder's internals. The odd package names hide what the class actually depends on. Other files in this cleanup, such as `RewardClaimDialog`, are moving to the real AndroidX names in the same way.

I'll switch the imports to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. I'll replace the field writes with `setMessage` and `setCancelable(true)`, which still pass the same formatted string and the same flag. I'll use the project's `DialogClickListener` in place of `DisableEmailsClickListener`. I still need to check that it takes the fragment and triggers the same disable-emails action. The other imports of the old listener type need a look too.

The title, style, null-listener cancel button and the `context != null` guard stay as they are. A test should show that confirming still turns off emails and that cancel only dismisses the dialog.